Our Gson DTOs build their enum adapters on a project-local base class, `ru.rt.smarthome.EnumTypeAdapter`, even though every adapter already supplies its own `read` and `write`. That couples each model to a helper it doesn't need. The models should depend on Gson's standard `TypeAdapter` directly, with each model's serialized output and read behaviour left exactly as it is today.

In RuleSwitcherDto, the nested `Adapter` classes for MicrophoneEnum, PushesEnum and TransmissionEnum extend `EnumTypeAdapter<...?>`, and each overrides `write` itself. For PushesEnum and TransmissionEnum that means emitting `enumeration!!.value`, so a null reaching `write` still throws NullPointerException. Going by the other DTOs, the `read` overrides map unknown strings to null through `fromValue`. Since the subclasses carry their own logic, Gson's `com.google.gson.TypeAdapter` is enough as a parent. I am not redesigning the null handling here. I'm swapping the supertype and the import and keeping the declared nullable type arguments as written.

The same swap applies across the other DTOs: WSNodeUpdateMessageDataDto, CameraIndexPermissionsDto, NodeDto, WSPingDto, ModeDto and the rest. Their type arguments, nullable or not, also stay as they are. Extending `TypeAdapter` directly only compiles if each subclass overrides both abstract methods. I need to check every adapter, including those where only one override is visible, such as NodeDto's `read` or ModeDto's `write`. I also need to check whether `EnumTypeAdapter` contributed any behaviour beyond those two methods. Once nothing references it, the base class can probably go. Tests should round-trip each enum through Gson and confirm that an unknown string still reads as null.